The home screen has three problems. The bar title does not reliably show the date of the diary table, either at start or after another date is picked on the calendar. The table loads through its own older path, so it can lag behind the other table screens. The rows should show the same note and case-status marks, such as "DISPOSED OF", that those screens show. Also, when a user's subscription has ended, opening the app keeps the paid access level. Once no purchase is owned, the level should go back to the default.

Today `loadSelectedDate` sets the title with `toolbar.setTitle(...)` and fills the table with `ManageCasesTask.createForCaseSummary(3, date, this).execute(...)`. That gives the home table its own loading route, separate from the one the other table screens probably share through `BaseTableActivity`. The home screen therefore misses whatever those screens add to each row. The title is written straight onto the toolbar view. Because that toolbar is the support action bar, the activity probably overwrites that direct write with its own title. Going through `getSupportActionBar().setTitle` puts the date where the bar actually reads it. Replacing the task with `loadEntriesForCase(date)` reuses the common loader instead of patching the old task to add note and status marks. `ManageCasesTask` may then have no callers left, which still needs a look.

For subscriptions, the home screen is the place the app always passes through. I create a `BillingManager` there, with the activity as its `PurchaseListener`, and release it in `onDestroy` next to the EventBus unregister. I create it last in `onCreate`, after the table, trial offer and missing-date prompt are set up. The listener has two callbacks. `onNoPurchases` fires at every setup, before the owned purchases are even queried. I leave it empty: resetting there would briefly downgrade a user who is still subscribed. The reset belongs in `onPurchasesLoaded`, and only when the list is empty. Then I set the access level to `getDefaultAccessLevel()` and clear the subscribed SKU. A non-empty list leaves both as they are, since handling an active purchase is not this screen's job.

Other screens change with this. Activities based on `AdsBaseActivity` such as `PrintFeeCollectionForDurationActivity` stop calling `setContentView` themselves, probably because the base class now sets the layout. That base-class change needs checking so the banner frame still shows.

The tests should pin down several things. The bar title must equal `DateFormats.formatDate` for today, and for the other date after the calendar selection. A hearing whose case has a note and a disposed-of status must show the note marker as visible and the formatted status text in the table. An empty date must still show no rows. The fee-collection screen must still show its ad frame holding an `AdView`.